The mode facade's destroy() checks whether the mode scope is active and cancels it through JobKt helpers. Those scope-level helpers belong with the other CoroutineScope extensions, which is how other classes now use them. destroy() should use those same helpers and keep its behaviour.

Today destroy() reads modeScope and returns early if JobKt.isActive(modeScope) says the scope is no longer active. Otherwise it sends SearchV2Mode.Action.Destroy.INSTANCE to modeStore and then calls JobKt.cancel(modeScope, null). The order matters. Destroy goes out before cancellation, and once the scope is cancelled a second destroy() finds it inactive, so the store sees Destroy only once. The problem is that isActive and cancel on a CoroutineScope are probably scope extensions, not job ones. Other classes are moving such calls to CoroutineScopeKt: AliceWebUiCoroutineScope its cancel call, and the MainScope factory its MainScope call. This class should call them the same way, so the JobKt import is replaced by CoroutineScopeKt.

I keep the control flow as it is. The early return, the send-then-cancel order and the null cause all stay, and only the owner of the helpers changes. I also don't cancel the Job directly, because that would step away from the scope-level style used elsewhere. A test should check that calling destroy() twice sends Destroy exactly once, and that the scope is inactive afterwards.